UserService's response parsing calls `c(...)` and `d()` on Gson's `JsonObject`. These names are unclear and are not the standard Gson API. As a result, the success and failure callbacks may not compile or may not behave reliably. The parsing should use the normal Gson accessors so the code builds and reads clearly.

Right now the callback reads the body, parses it into a `JsonObject`, and uses `c("ret_code").d()` to compare against "0". It then passes either `c("ret_data").d()` to `listener.onSuccess` or `c("ret_info").d()` to `listener.onFailure`. From their use, `c` seems to fetch a member and `d` seems to read it as a string. That maps onto Gson's `get(...)` and `getAsString()`, so I'll switch to those. The branching on "0" and the catch block that logs through `LTool.verbose` stay as they are.

The same kind of cleanup is going on in VideoHelper with the `AlertDialog.Builder` calls, so this is part of a wider pass. One edge case remains: if `ret_data` or `ret_info` is absent or JSON null, `getAsString()` throws, and the existing catch absorbs it without calling the listener. A test should cover a "0" response reaching `onSuccess` and a non-zero response reaching `onFailure` with the info string.